The WuHeng new-window provider promises a non-null attribute item for each fresh-air inlet reading (temperature, humidity, CH2O, PM2.5, TVOC, CO2). Some devices or loops do not report every attribute. Callers should be able to see that a reading is missing and deal with it, instead of being promised a value that is not there.

The WuHengNewWinProvider interface declares six functions, obtainXfAirInTem through obtainXfAirInCO2. Each takes a looperIndex and returns a non-null DeviceAttrBeanItem. The implementation, WuHengNewWinAttrProviderImp, passes each call to getAttrByLoopIndex with the matching attr_ key. That lookup can probably come up empty when a loop lacks a given attribute, so the non-null return type is dishonest. It either hides a null that surfaces later or forces a crash on missing data. The fix is to make all six return types nullable in the interface and in the implementation, so the compiler makes every caller handle a missing reading. AirControlProvider gets the same treatment for its obtain functions, which keeps the providers consistent.

I choose nullability over falling back to a placeholder item, because a fabricated default attribute could be shown or written as if it were real. Call sites of these functions across the project still need a look, since each will now need a null check or safe call. A test should cover a looperIndex for which an attribute is absent, confirm the function returns null, and confirm the consuming UI or handler skips that reading without failing.